The system-setup sync task in the attendance module no longer lines up with the database and utility helpers it relies on. It refers to a category-code column constant, a "remove classes missing from the server" routine, an access-flag refresh, an alarm/operation-settings step and a timestamp helper under names those classes do not provide, so the module cannot build. The sync should keep its current behaviour while calling the helpers the database and utility classes actually offer. That way master data, access flags, alarms and the sync timestamps keep being applied after a system setup.

Today AsyncSystemsetup upserts categories by checking recordExists on the category table with KonnectMeDataBase.COLUMN_CATEGORY_CODE. When the server's class list is non-empty, it calls deleteRowsNotIn on kmeclass by classid. It calls KonMeUtil.updateAccessFlags after an access update from KEZ and again at the end. When updateNPMessageLog is set it calls KonMeUtil.applyOperationSettings. It stamps Class_LastSync_key, LastSync_key and Master_Sync_key with KonMeUtil.getCurrentTimestamp. The database and utility classes that the quartz attendance code builds against use different names: categoryCodeColumn, markDeletedExcept, applyQuartzAccess, rescheduleAlarms and getCurrentDateTime. I could add aliases under the old names on the helper side, but that keeps two vocabularies alive. Pointing this caller at the existing names is smaller and clearer.

The control flow stays the same. The class pruning still runs only inside the non-empty branch, so an empty list keeps every local class. The three sync keys still get one shared value, written only after every section has parsed, so a failure leaves the old Master_Sync_key in place. The access refresh still happens in both places. One thing I need to check is markDeletedExcept. Its name suggests it may flag rows as deleted rather than remove them. If so, the comment above the call, which says local classes "are deleted", should probably be reworded, and readers of kmeclass, such as the class list in CommonSettingsActivity, probably need to skip flagged rows. I also need to confirm that rescheduleAlarms takes the same (context, database) arguments and does the work applyOperationSettings used to do.

A test should confirm several things. A category that already exists is updated, not inserted again. Classes absent from a non-empty server list no longer show up as active, and nothing is removed when the list is empty. All three sync keys hold the same timestamp after a successful run, and none of them changes after a parse failure.